The native ad loader checks that its context is not null through an unclear helper named `f_2.h`, reached by a fully qualified name. That hides what the call does. The check should read as the standard Play Services null-check and match how the splash screen does it.

When `NativeAdLoader` builds its ad loader task, it first guards `this.context` by calling `com.google.android.gms.common.internal.f_2.h` with the message "context cannot be null". After that it fetches the `yc0` client from `jg.f.b` and creates an `hg` with the `nativeUnitId` and a new `ua` adapter. The helper's name says nothing about what it does, so a reader cannot tell it is a null guard. I'm switching it to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and importing `Preconditions`. I'm not writing a local `if (context == null)` throw, because `SplashActivity` is moving its matching call to the same `Preconditions` method, and both places should look alike.

The message text stays the same. I assume `checkNotNull` throws on a null context just as the old helper probably did, but I should confirm that the exception type matches. Other callers of `f_2.h` likely still exist and need a look. A test should pin down that a null context still fails with "context cannot be null", and that a valid context still builds the loader.